Editing values in the medical conditions list is unreliable. Rows that scroll out of view and come back seem to react to one edit several times. A field that should be empty can show a number left over from another row. On devices set to a non-English locale, saved blood pressure or cholesterol values can appear with a comma or grouping separator. Reading them back, or typing an input like a lone dot, can crash the screen. Each row should show only its own value, in a form it can read back, and bad input should never crash it.

Every time a row binds, the adapter attaches new listeners without removing the old ones. `addSwipeListener` creates a fresh anonymous `SwipeLayout.SwipeListener` and adds it to the layout. `addTextWatcher` says plainly in its doc comment that each call adds another `NumericTextWatcher` and leaves the earlier ones in place. Recycled rows therefore pile up swipe callbacks and text watchers. An old watcher can still point at a callback for a different condition. When `bindBloodPressureFields` or `bindCholesterolFields` calls `setText`, every stale watcher fires and writes into whatever it was closed over.

For the swipe listener, I'll move the anonymous object into one adapter-level property. Because the reference is then stable, I can call `removeSwipeListener` with it before adding it again, so each layout holds it at most once. I still need to check that the callbacks between `onOpen` and `onStartClose` use only their own `layout` argument and adapter state. They must not rely on anything captured from the old function scope, or sharing one instance would change what they do.

Text watchers can't be deduplicated the same way, because each one wraps a different lambda. I'll keep a map from each edit text to the watcher this adapter last attached to it. `addTextWatcher` will remove the old one before adding the new one. I'll use a `WeakHashMap` so the map doesn't keep detached views alive. A view tag would also work, but the map keeps the bookkeeping inside the adapter and avoids claiming tag ids. Both bind functions should detach the watchers before their own `setText` calls, so the programmatic text doesn't reach an outdated listener. The watchers get attached again afterwards through `addTextWatcher`. I need to confirm that order holds for both row types.

Stale text comes from the else branches. When a value is null or not above zero, they only set the hint and leave whatever text a previous binding put in the field. The hint can't show through that text. Clearing the text there makes the hint visible and stops one row's number leaking into another.

The crash comes from `DecimalFormat()` with no arguments. It follows the default locale, so it may print a comma as the decimal separator and add grouping. The save path and `NumericTextWatcher` then call `toDouble()` on that text, and the parse fails. I'll format with the pattern "0.###" and US symbols, which keeps "120.0" showing as "120" but always uses a dot and never groups digits. User input can still be odd, such as a lone "." or a locale comma typed on the keyboard. So the save path and the watcher switch to `toDoubleOrNull`. The effect is that unparseable text now stores null for systolic, diastolic, hdl or totalCholestrol instead of throwing. Blank input keeps its current handling, since the `isNotEmpty` guards stay.

Tests should set the default locale to one with a comma decimal, such as German, and check that 120.5 shows as "120.5" and parses back unchanged. They should bind a row with a value, rebind it with null, and expect empty text with the unit hint visible. After rebinding the same view several times, a single edit should invoke the callback exactly once. Entering "." or "," should not crash either the watcher or the save path. Repeated binds should leave a single swipe listener on the layout.